On the send-exception screen reached in the mesh scene chain, the back control may not show an arrow, which leaves users with no visible way back. The scene chain test should fail whenever that back button has no image.

The scene chain test in MeshSceneChainTest drives the flow until the switch drops out of the mesh. It then opens SendExceptionActivity and checks only that the adapter lists the two failed keys. Nothing checks the screen's chrome, so a back view whose image is missing or dropped from a shared layout would pass unnoticed. Users would see a blank spot instead of an arrow.

I want the smallest check that pins this down. I look up R.id.iv_back on the failed activity, cast it to ImageView, and assert that getDrawable() is not null, with a message saying the back control shows an arrow. That means importing android.widget.ImageView. Comparing against a specific drawable resource would tie the test to an asset name, and checking visibility alone would not catch a missing image. If iv_back turns out not to be an ImageView, the cast fails loudly, which also flags a layout change. assertNotNull is probably already imported alongside assertEquals, but that still needs a look.